The wallet screen's view binding cannot be built. Its `bind` method looks up every child view through `R.ViewIds.…` rather than the `R.id` class where the module's view IDs live, so the project fails to compile. Several sibling bindings have the same problem, including the activity wallet, room chat and select-friend dialog bindings. The wallet binding should resolve each view from the normal view ID resources, with names, types and lookup order unchanged, so the screen builds and binds as before. This matters because the wallet and recharge flow cannot run until it does.

Right now `MyWalletBinding.bind` works through a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a local of the expected type, and breaks out as soon as one comes back null. The local types and the order are deliberate. The comment above the block says the order decides which ID is reported when several are missing. For example, if both `cl_green_diamond` and `tv_recharge_tip` are absent, only `cl_green_diamond` is named. Every one of those `id` assignments reads from `R.ViewIds`.

That qualifier is the problem. Android's resource compiler puts view IDs in the nested `R.id` class, and `R.ViewIds` is probably not a class the build generates for this module. Its name is unclear, and it doesn't match anything the layout resources would produce. So the file most likely does not compile. The helper call itself is already the standard `findChildViewById`, so the ID references are the only thing broken here.

I could keep `R.ViewIds` and add a hand-written holder that points at the `R.id` values. I'd rather not. It adds a second source of truth beside a generated class, and it would drift whenever the layouts change. It would also need the same treatment for the `R.ViewId` spelling used in `ActivityMyWalletBinding`. Pointing every lookup at `R.id` directly matches how bindings are normally written. It also lets the compiler check each name against the real layout IDs. Each field name stays the same (`cl_fancy_diamond_exchange`, `failedView`, `llBill`, `slContent`, `toolBarBack`, and so on), so only the qualifier changes.

The edge cases come from how the block behaves, and that behaviour has to stay as it is. I keep the sequence of lookups exactly as it is, so the first missing view in the same order is still the one reported. I also keep each local type as it is. If a layout has one of these IDs on a view of a different class, the generic lookup fails at the assignment with a `ClassCastException` and never reaches the null check. That is existing behaviour, and I'm not trying to change it. Some names don't follow the usual pattern: `slContent` feeds `scrollContent`, and the camel-case IDs `failedView`, `llBill` and the `toolBar*` ones sit beside snake-case ones. Those have to match whatever the layout XML declares, so I'll check them against the layout rather than normalise them.

The same fix is needed elsewhere. `ActivityMyWalletBinding` uses `R.ViewId`, and `RoomChatBinding` uses `R.ViewIds`, including the included-layout lookup for `fl_user_ban_desc`. `DialogSelectFriendBinding` additionally calls `ViewBindings.a` and exposes its root as `b()`. Those need to become `findChildViewById` and `getRoot()`, the latter to satisfy the `ViewBinding` interface. Other binding classes probably carry the same pattern, so I'll search the project for `R.ViewId` and the short helper names before calling it done.

A test should inflate the wallet layout and call `MyWalletBinding.bind`. It should check that each field is non-null and has the expected type. A second case should drop a view from a test layout and check that the thrown exception names the first missing ID in the declared order. It should also check that when two views are absent, only the earlier one is named. Compiling the module is the first gate, because that failure is the reason for this work.